The multi-listener class m_2 is written against short, unclear type names: a6.b_2.a_2, b8.c_2, b8.h_2, b8.g_2, b8.l_2, tv.c0_2, tv.w_2 and R$string. It should compile and read against the real public APIs: the Play services Tasks interfaces, the datatransport critical-section interface, OkHttp's request and URL builders, and the checkout module's generated R class. Runtime behaviour must not change. The location error message, the socket request with its bearer header, and the latch release all have to stay as they are.

Today m_2 implements a6.b_2.a_2, b8.c_2, b8.h_2 and b8.g_2 next to readable listeners such as SearchBar.Listener. Its method names d(), then(b8.l_2) and h() returning tv.c0_2 are hard to map to anything. I read each body to decide which real interface it serves. d() casts c to q_2, calls i.a() and returns null, which matches SynchronizationGuard.CriticalSection.execute(). then takes a task and counts down a CountDownLatch, so it is the Tasks Continuation, and b8.l_2 is Task. Going by the b8 naming, b8.h_2 and b8.g_2 are probably OnSuccessListener and OnFailureListener. I need to confirm that the success and failure method signatures already match those interfaces before swapping the types.

The socket request factory is the least clear part. It builds a URL with tv.w_2.g(...).h(), sets it on a c0_2.a_2 through i(...), adds a header through a(...) and finishes with b(). Mapped onto OkHttp, this becomes HttpUrl.get(...).newBuilder(), Request.Builder.url, addHeader and build, with the return type changed to Request. The scheme handling must stay exactly as it is. The base URL has "^ws" replaced with "http" so HttpUrl accepts it, and the built string then has "^http" replaced back with "ws". I still need to check that build().toString() gives the same text the old field j held. HttpUrl.get throws on a malformed URL, and the old call probably behaved the same, so I am not adding any handling there. The "Authorization: Bearer" header taken from ApiClient.currentToken stays.

For resources I drop the R$string import and use com.soltator.checkout.R.string.location_error fully qualified. Another R class may be in scope elsewhere in the project, and the explicit path avoids any clash. The class comment says every method except b casts c to the single type its interface expects. None of those casts change, so the rule about registering an instance only where the cast holds still applies.

I could keep thin adapters around the old names instead, but that leaves two parallel type systems and still hides which library contract each method fulfils. Switching to the library types directly is clearer. Sibling class n_2 needs the same treatment: CriticalSection.execute(), OnSuccessListener, SuccessContinuation returning Task, and its R$string usages. I will check every other implementer or caller of these interfaces, because a class still using the old names would no longer satisfy the new interfaces.

A test should check that h() for a given country code returns a Request whose URL begins with ws and contains "/ws/address_formats/<code>/autocomplete", and that it carries the bearer Authorization header. It should also check that then(Task) counts the latch down for both a successful and a failed task, and that execute() calls through to q_2.i.a() and returns null.